The native method handler passes bare numbers to Android APIs: 134217728 and 64 as package-info flags, 3 as the Base64 flag word when encoding the signature digest, and 11 as a network capability in the "unmetered" reply. A reader has to look each one up to learn that they mean signing certificates, legacy signatures, no-padding/no-wrap encoding and "not metered". The comment on the unmetered branch only says "capability 11". The behaviour must stay exactly the same. The code, and that comment, should say plainly what each value means.

Today the signature lookup picks its PackageInfo flag by SDK level. On 28 and up it passes 134217728 and reads signingInfo. Below 28 it passes 64 and reads the signatures array, taking the first entry. The digest is truncated to 9 bytes, Base64-encoded with flag word 3, and the first 11 characters become the hash. The "unmetered" branch asks the active network's NetworkCapabilities for capability 11 and replies false when the service or the capabilities are missing. All of it works. The trouble is that none of the numbers say what they are for, and the comment only repeats "capability 11".

I want to swap each literal for the named SDK constant that has the same value. That means PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, Base64.NO_PADDING | Base64.NO_WRAP (1 and 2, which OR to 3), and NetworkCapabilities.NET_CAPABILITY_NOT_METERED. Compile-time constants get inlined, so the compiled calls stay the same and no behaviour changes. I could add a comment beside each number instead, but a comment can drift from the value. The constant itself documents the intent and the compiler checks it. I'll also rewrite the comment on the unmetered branch so it says the reply is whether the active network is not metered.

The Base64 change is the one to get right. The two flags together keep the output free of trailing "=" and newlines. Nine bytes encode to exactly 12 characters with no padding anyway, and the substring to 11 does not depend on there being no newline. Using GET_SIGNATURES below 28 may draw a deprecation warning, which is fine for that branch. This file probably needs a PackageManager import unless it already has one, so I'll check its imports. MainMethodHandler has the same kind of bare numbers, in hasTransport and in its checkSelfPermission result, so I'll clean those up alongside.

Since nothing should change at runtime, a test should pin the outputs, not the structure. For a known app on a device at SDK 28 or above and on one below it, the hash string should be the same before and after. The "unmetered" reply should also match on a metered network and on an unmetered one.